In the two language study and training screens, the field holding the FlashEx base URL is named as if it pointed to audio. It actually serves .mp4 clips whose first frame becomes the word's picture. The name should say what it holds, so readers aren't misled.

In TLStudy2Activity, `urlAudio` holds the FlashEx base. The code appends the trimmed `listValue` entry and ".mp4" to it, then hands the result to a MediaMetadataRetriever to get a bitmap for `imgShow`. Nothing audible is involved; the file is a clip used for its frame. Meanwhile `urlVideo` points at an AudioEx path, so the two names seem crossed. Renaming `urlAudio` to `urlClip` describes the field by its use and sidesteps the audio/video mix-up. I'm choosing not to swap the names, since `urlVideo` may be used elsewhere in ways I still need to check.

TLTrain2Activity has a field of the same name holding a FlashEx base on a different host. It also has local `audiouri` variables that are passed to `setDataSource`, including the fallback "骑.mp4" path, so I'll rename those there as well for consistency. This is a pure rename. The URL strings and behaviour stay the same, so no test is needed beyond confirming that both activities still compile and load frames.